The notification screen has three problems. When a follow or unfollow request is in flight and the user taps another row, the result is applied to the later row, so the wrong person shows as followed. If the list is refreshed before the response arrives, the result can land on an unrelated row. The collapsed toolbar does not expand, because its "is collapsed" check measures against the wrong title height. Detaching a child fragment also runs the parent's attach handling. Each follow result should update only the row it was requested for, the toolbar should expand when collapsed, and detach should behave as detach.

Today handleFollowActionSuccess stamps the response with targetUser.idUserApp. It then picks the row to update with viewModel.notifications[selectedPosition] and calls notifyItemChanged(selectedPosition). Both targetUser and selectedPosition are read when the response arrives, not when the request starts. A tap on another row while followUser or unfollowUser is pending moves them, so the isFollow flag lands on the wrong row. A list reload meanwhile can point selectedPosition at a different entry, or at one past the end.

My fix is to capture targetUser in a local at the moment followUser or unfollowUser starts. In the success callback I restore targetUser to that captured user before calling handleFollowActionSuccess, so the id stamped on the response is the right one. I also stop trusting positions: the handler finds the row with indexOfFirst, matching targetUserApp by reference (===) against the user the request was for. Matching by reference rather than by id fits the aim here. After a reload the list holds fresh objects, so no match is found and the handler returns without updating any row. That beats updating some row that happens to sit at the old index. I could have captured selectedPosition instead, but an index goes stale as soon as the list changes, while the user object does not. The doOnSubscribe and doFinally hooks and the error path still use the field and are not covered by this; they probably need a look.

Two smaller fixes ride along. onChildDetached calls super.onChildAttached, which is plainly a copy slip, so it should call super.onChildDetached. In the toolbar expand logic, the equality check compares topMargin against the negative of customToolBarTabTitleTextHeightMax. The ValueAnimator, however, starts from the negative of customToolBarNotificationTitleTextHeightMax. A toolbar collapsed to the notification height therefore never matches, and the expand never runs. I'll make the check use the notification-title dimension so it agrees with the animation, and update the comment to match.

Tests should pin down four things. First, a follow on row A followed by a tap on row B before the response updates only A. Second, a response that arrives after the notifications list is replaced changes no row and does not index out of range. Third, the toolbar animates open when its top margin equals the negative notification-title height. Fourth, the detach callback reaches the parent's detach handling.